The group UI tests depend on one group-specific fixture for everything: creating users, befriending, calling the server, driving screens and waiting for toasts. Tests outside the group package cannot reuse these helpers without reaching into group code. The generic backend and screen helpers should be available to every test package, with the group fixture keeping only group-specific setup. All existing group tests must keep working unchanged in behaviour.

Today GroupManageTest, like its siblings, pulls in everything through a static import of Fixture. That includes user creation and a toast wait, untilToast, used after actions such as setting a manager or transferring ownership. Those helpers have nothing to do with groups, so I am moving them into two shared classes. Backend will hold server-side setup such as user and befriend. Screens will hold UI driving and waiting. Fixture will keep group-only helpers like group, member and confirm. I'm keeping this a static-import layout rather than switching to a base test class, because the tests already read as flat calls and inheritance would force every test class to change its declaration.

While moving the toast wait I'm renaming it awaitToast to match the shared vocabulary. Every call site across the group tests needs the rename. Each file also needs the new imports: Backend.user where users are created, Backend.befriend only in files that call it, and Screens.* for the screen helpers. Helpers like until and settle still need a check for which class they end up in. Other test files beyond the group package probably also pick these up. The tests themselves are the check: they should pass with identical assertions, showing nothing changed behaviourally.